The local variable names in AccessibilityContentDelegate make the code harder to read than it needs to be. The name `vRef` holds the dereferenced container view, not a reference. In the child loop, `ii` and `childRef` are used where `childRef` is a plain child view. A reader can easily take these for WeakReferences and misread how view lifetime is handled. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same accessibility flags, same null handling, same click handling.

The delegate keeps the container in `viewRef`, a WeakReference. In two places it calls `get()` and stores the result in a local `vRef`: once in the constructor, which calls `applyAccessibility(..., true)` to collapse the view, and once in the ACTION_CLICK branch, which calls `applyAccessibility(..., false)` to expose the children. That local is a nullable View, not a reference, so the "Ref" suffix suggests the opposite of what it holds. Inside `applyAccessibility`, the loop over `view.childCount` uses the index `ii` and the local `childRef`. `childRef` is the result of `getChildAt` with a throw on null, so it is a non-null View and not a reference either.

I'm renaming only locals. `vRef` becomes `container` because it is the view the delegate was built around. The loop becomes `index` and `child`. I'm keeping the `viewRef` field and `invokingRef` as they are, since `viewRef` really is a reference. Changing `invokingRef` would reach beyond plain locals and I haven't checked what it holds.

Nothing else has to change, because these names are private to their scopes. The null checks, the `actionPerformed` update, the IndexOutOfBoundsException and the choice between NO_HIDE_DESCENDANTS and AUTO all stay the same. Existing accessibility tests, if any, should still pass as they are. If I add a test, it should check that the direct children are NO_HIDE_DESCENDANTS after construction and AUTO after the first click.